In the web view height listener, the parsed height is held in a local named `parseInt`. The name copies the parsing call and says nothing about the value. Rename it so the code reads clearly, as other files are getting similar naming cleanups. Behaviour must stay exactly the same.

The handler reads the "height" string from params and skips it when params or the value is null or the string is empty. It parses the string with Integer.parseInt into a local called `parseInt`. Then, inside a lock on the view, it compares that local with WebView.getContentHeight and, only on a difference, calls setContentHeight and requestLayout. The name reads like the method it came from, which is confusing next to the comparison and setter calls. I rename it `parsedHeight`, in step with the renames elsewhere, such as `minValue` to `metricValue` in AsyncLoadTask.

This is a purely local rename. No signatures, fields or callers change, so nothing else in the file or project needs touching. The null checks, NumberFormatException handling, locking and change-only layout request all stay as they are. Any test only needs to confirm unchanged behaviour: a different height updates the content height and requests layout, the same height does neither, and a non-numeric string still goes to the existing catch.